The kit products form misbehaves in a few places. Closing the "remove line" confirmation dialog without answering still removes the line. Adding a product whose lookup returns an empty record can fail when the row is built. After the concept and print-template lookups finish, the form freezes because each query is run a second time on the UI thread. Saving a kit whose product code was typed by hand, rather than picked with F1, fails because the sale unit is never loaded. All four should work without errors or freezes.

QuitarItem asks for confirmation with showConfirmDialog and returns only when the answer is NO_OPTION. Closing the dialog with the window's close button returns CLOSED_OPTION, which passes that check, so the line is removed anyway. I will invert the test so the method continues only on YES_OPTION. That covers NO and closing the window with one comparison, and it keeps working if the button set changes later.

When a product is added, the branch that builds the new row checks only that dat is not null, then calls trim on dat[0], dat[1], dat[5], dat[6] and dat[9]. A lookup that finds nothing can probably return an array whose fields are null, and then the trim fails. I will also require dat[0] to be non-null. That is the code field, and it is a reasonable sign that the record was found. The other fields could still be null in a partly filled record. I am not changing that here, but it is worth checking against what the lookup actually returns.

Three SwingWorker done() methods, one for the concept and two for the print template, call doInBackground() again just to read getRowCount(). That runs the query a second time on the event thread, and that is the freeze. doInBackground already fills tblConcep or tblPlantilla, and the next lines read from those tables, so done() can simply test tblConcep.getRowCount() or tblPlantilla.getRowCount(). I could call get() instead, but it throws checked exceptions and would return the same table that is already sitting in the field, so testing the field is simpler. One of the three workers has no comment explaining the problem, but it has the same bug and gets the same fix.

The save method reads cboUnidadBase.getSelectedValue(). That combo model is only created when a product is chosen with F1, so a typed product code leaves it null. Before reading it, I will call CargarUnidadBase() if it is still null, so the unit is loaded from the code in txtIdProducto. I still need to confirm that CargarUnidadBase reads that text field, runs synchronously and leaves a selected value. If it loads nothing, for example because the code is unknown, the next line will still fail on a null selection. That case may need a guard or a message to the user. I will also update the comment on that line to describe the new behaviour.

Tests should cover these cases. Closing the remove dialog keeps the row, and YES removes it. A record with a null code adds no row. Each done() runs its query only once and fills the fields when rows come back. Saving with a typed product code stores the correct sale unit.